The post-login screen's binding class exposes its views under placeholder names such as textView, actionButton, firstGroup, secondGroup, thirdGroup, firstSpacer and imageView. Nothing in these names says which view is the app version label, which button continues with the current driver, or which group is the loading state. That makes the screen's code hard to read and easy to get wrong. I want each field and constructor parameter named for what it holds, e.g. appVersion, continueWithDriverBtn and driverProfileLoadingState. The constructor's argument order must stay the same so that each view still binds to the same slot.

Right now FragmentPostLoginBinding holds a root CoordinatorLayout plus twelve public final view fields, all set one-to-one from a thirteen-argument constructor. The names are generic: two TextViews (textView, subtitleView), two MaterialButtons (actionButton, secondaryButton), three Groups (firstGroup, secondGroup, thirdGroup), a CircularProgressIndicator (progressIndicator), an ImageView (imageView) and three plain Views (firstSpacer, secondSpacer, thirdSpacer). A reader of the post-login screen cannot tell from these names what any of them is.

The fix is a straight rename, slot by slot, keeping both position and type. textView becomes appVersion, and actionButton becomes continueWithDriverBtn. The three groups become continueWithDriverContent, driverProfileLoadedState and driverProfileLoadingState. subtitleView becomes greetingsMessageFirstName, progressIndicator becomes loader and imageView becomes profilePic. The three plain views become profilePicLoading, welcomeMessageLastNameLoading and welcomeMessageLoading, and secondaryButton becomes switchDriverBtn. The spacer views turn out to be loading placeholders, so their new names describe that role instead of a spacing role.

I am deliberately not reordering the parameters, even though sorting them by type or grouping the loading placeholders together would look tidier. The doc comment on the constructor already warns about this. Many parameters share a type, so a swapped argument still compiles but binds the wrong view. Keeping the order means any existing call site stays correct without edits. Only the names change. The comment itself stays as it is, since its warning still applies. The main edge case is inside each same-typed cluster. I have to make sure, for example, that the first Group maps to continueWithDriverContent and the third to driverProfileLoadingState, not the other way round. The field and the assignment must use the same new name in each slot, because a mismatch between a field name and its assignment would bind the wrong view.

These are public fields, so every reader of them elsewhere in the project breaks on rename. Most likely that is the post-login fragment, which toggles the groups, sets the greeting and version text, and wires up the two buttons. Those references still need a look and an update. The constructor's caller, probably a bind or inflate method that resolves each view by id, also needs checking. The arguments it passes should line up with the new meanings, and the ids it looks up should match these names.

For tests, I would check that binding the layout fills each renamed field with the view of the matching id. The key cases are among the same-typed slots: the three groups, the three placeholder views and the two buttons. A swap among those is exactly what the compiler cannot catch.